Typing a distance into the Regenerative Hull Core screen and then resizing the game window throws the edit away. Every distance box jumps back to the block's stored value, so the player has to type it all again before saving. The same thing happens on the Neme Repair System and Void Proxy screens. Unsaved input in any of these boxes should survive a resize, and the boxes should still open with the block's current values.

While fixing this, the screen's background should be drawn only once per frame. The energy readout near the top of the panel should also sit a few pixels lower.

Right now `init` builds each of the five distance boxes through `addDistanceBox`, which always calls `setValue` with the block entity's distance: `getForwardDistance`, `getUpDistance` and the rest. A window resize probably runs `init` again, and the widgets are rebuilt from scratch. Anything typed in a box is lost, because only the block's saved value is ever read. The old `EditBox` objects are probably still held in `forwardBox`, `upBox` and the other fields when `init` runs again, since those fields are only assigned here. That makes them a simple source for the typed text.

My plan is to pass the current field into `addDistanceBox` as `previous`. If it is non-null, the new box copies `previous.getValue()`. Otherwise it uses the block's value, as it does on first open. I could instead override a resize hook and stash the strings myself, but that adds state and a second code path. Passing the old box keeps it to one line per box and matches how the other screens are being handled. An empty box carries over as empty, which the filter already allows. `readInt` then keeps the block's current distance on save, so nothing new is needed there. The max length of three digits still applies to the copied text, and the copy can only be text that already passed the same filter.

`render` currently calls `renderBackground` and then `super.render`. The parent render probably draws the background itself, so the background would be drawn twice per frame. With the blur effect in recent versions, a double draw can fail or stack visibly, though I still need to confirm how the parent handles it. I'll drop the explicit call. `renderTooltip` still runs after `super.render`. Separately, the energy line moves from y 12 to y 16 so it sits a little lower on the panel.

A test should cover three cases. First, on first open each box shows the block's distances. Second, after typing values, including leaving a box empty, and resizing, each box keeps exactly what was typed. Third, saving after a resize sends the typed values, or the block's value for an empty box. A render check should confirm the background is drawn once per frame.